When I come back to the Eyes tools screen after editing a mask, the editor surface still shows the old eyes mask instead of the session's edited one. Each time the Eyes tools view is recreated, the surface should pick up the session's current mask, so the edits appear.

Right now EyesToolsViewModel runs onInit(this) once, at the end of its setup, and only when isToolsEnabled is true. That flag is true only when the session has eyes data. onInit sets up zoom and the surface's eyes effect. Because the view model outlives the fragment's view, going to the mask screen and back rebuilds the view but never re-runs onInit. The surface keeps whatever mask it was given at the start.

My fix is to move the call into EyesToolsFragment's view setup, so it runs every time the view is made. It keeps the isToolsEnabled guard. That means the flag has to become public, and the fragment needs the onInit import. I'm not re-running init inside the view model on some trigger, because the view lifecycle is exactly the event that matters here. Sessions without eyes data must still skip it.

A test should open Eyes, go to the mask screen, paint, apply, return, and assert that the surface received the session's edited mask.